The map screen's calls into the map, its UI settings and the marker use single-letter method names such as `a`, `b` and `c`. No one can tell what the screen turns on, how it moves the camera, or what `clearMap` does. These calls should use the real, readable names of the map library, with the same behaviour, so the screen can be read and maintained.

Right now `onMapReady` stores `googleMap` in `map` and then calls `uiSettings.a(true)` and `uiSettings.b(true)`. `setControlsEnabled` calls `map.a(enabled)` and `uiSettings.c(uiEnabled)`. `showPoint` passes a `newLatLngZoom(point.latLng, 15f)` update to `map.a`, and `clearMap` calls `marker?.a()`. What these names mean is unclear from the code alone. Going by the parameters, the comment on `showPoint` and how the screen uses them, I read them as enabling zoom controls and the compass, the my-location layer and its button, moving the camera, and removing the marker. I'll write them as the library's named properties and methods: `isZoomControlsEnabled`, `isCompassEnabled`, `isMyLocationEnabled`, `isMyLocationButtonEnabled`, `moveCamera` and `remove`.

For `showPoint` I use `moveCamera` rather than `animateCamera`. The comment only says it centres the camera, and an instant move most likely keeps the current behaviour. The null-safe call on `marker`, the `MissingPermission` suppression and the order of assigning `map` before asking the presenter all stay as they are. The geocode interface gets the same treatment, with real Retrofit annotations and the Rx `Observable` type. Other files probably need the same check. A test should confirm four things. Setup enables zoom controls and the compass. `setControlsEnabled` sets the location layer and the button independently. `showPoint` moves the camera to the point at zoom 15. `clearMap` removes the marker and does nothing when there is none.